In SlideControlFragment's handler for slide pick changes, the local variable holding the picked flag is named `sequence`, which says nothing about what it is. It should be renamed so the code reads as enabling or disabling the controls, without changing behaviour.

Right now `onCurrentSlideChange` copies `event.picked` into a variable called `sequence`. It then passes that to `setEnabled` on the root when the root is a ViewGroup, then on each direct child. Any child that is itself a ViewGroup also goes to `ViewUtils.setEnabledRecursively`. The value is only ever an enabled/disabled flag, so `sequence` misleads anyone reading the handler. Renaming it to `enabled` makes the intent match the comment above it.

This is a pure rename. The loop, the ViewGroup checks and the recursive call keep the same logic and the same order. I'm keeping the change small rather than also turning `var` into `val` or reworking the loop. It fits with the same kind of clarity renames I'm making in TimeLineFragment, such as `gc` to `event` and `newFrames` to `selectedFrames`. No new test is needed. Existing behaviour should be unchanged: a picked event enables the root and its descendants, and an unpicked one disables them.